The gauge code in the second info screen is cluttered with noise: redundant float casts on zero defaults and on values passed to the needle, an int cast on a text coordinate, and the gradient colour table spelled as raw ARGB hex literals with inconsistent casing. It is hard to read, and it hides which colours the fuel gauge uses. I want the same cleanup in the sibling screens as well. The screen should draw exactly as before. Only readability should change.

In the broadcast receiver, the bundle reads pass `(float) 0.0` as the default to `getFloat`, where the literal `0f` says the same thing. In the kpl setter, the value goes through a temporary `tdegree` with an explicit float cast before `setTargetDegree`. I'll pass `180*kpl/18` directly, but only if the setter's parameter type accepts the expression's type without a narrowing cast. So I have to check how `setTargetDegree` and `kpl` are declared before dropping the cast. The infinity guard that resets kpl to zero stays as it is.

The sweep gradient table `sgArr` mixes hex literals with one `Color.rgb(255, 128, 0)`. 0xFF00FF00, 0xFF0000FF, 0xFFFF0000 and 0xFFFFFF00 are exactly `Color.GREEN`, `BLUE`, `RED` and `YELLOW`. Using the named constants keeps the int values identical and makes the colour sequence readable at a glance. The orange entry has no named constant, so it stays as `Color.rgb`. The slot order and count must not change, because the gradient positions depend on them.

The riskiest spot is the `(int)` cast on the `drawText` x coordinate, `width*278/1000`. If `width` is an int, the arithmetic already truncates and the cast does nothing. If it is a float, removing the cast shifts the text centre by a fraction of a pixel. I'll confirm the declaration. The same reasoning applies to the circle rect in the ELM327 variant.

The backup surface view and the speed setter in the first screen get the same cast removals. The main activities stop repeating the literal notification id and refer to the service's named id instead.

Verification is mostly compile-level plus a visual check. The gauge colours, the needle angle for a given kpl and the text position should all match what they are now.